When a user finishes binding an account on the bind screen, nothing happens. The server accepts the request, but the app does not record who is logged in. It shows no confirmation, leaves the screen open and never signs the user into the IM service. Binding should complete a login just as the normal login screen does.

Right now `initIM(String value)` in BindActivity is an empty method. The network call succeeds, but nothing after it updates app state, so the user stays on the bind screen and stays logged out. LoginActivity's `loginIM` already shows the working sequence. It sets the user info on ApplicationManager, flags that user status needs a refresh, shows the "登录成功" toast, finishes with the animated transition, and registers the user with OpenIM along with a nickname in an ext map. I'm copying that sequence here rather than inventing a different flow, so every entry point behaves the same way. RegisterActivity, LoginQuickActivity and BindLoginInfoActivity have the same empty stubs and need the same fill-in.

For the display name I'm passing `username`, not a password. LoginActivity currently passes `userPw` into setUserInfo, and that needs fixing to `nick`. `Integer.parseInt(value)` will throw if the server ever returns a non-numeric id, so that is worth keeping in mind. A test should check that after binding, ApplicationManager holds the parsed id and the username, the toast appears, and the activity is finishing.